The "Mopac Job Pool" and "Job Control" panel borders in MopacPanel set their title justification using a title-position constant. The intent is centered titles, and the code should say so with the proper constant, so readers and future Swing changes aren't misled.

Both titled borders, tb on listPanel and ctb on controlPanel, call setTitlePosition(TitledBorder.TOP), which is correct. Each then calls setTitleJustification(TitledBorder.TOP). TOP belongs to the position family, not the justification family (LEFT, CENTER, RIGHT, LEADING, TRAILING). It probably works today only because TOP and CENTER happen to share the same int value in Swing, so the titles likely already render centered. That makes this a correctness and clarity fix rather than a visible change: the code reads as if it asks for something nonsensical, and it depends on a coincidence of values.

I'll use TitledBorder.CENTER in both spots and leave the position calls as they are. I won't switch to LEFT or LEADING, because that would change how the titles look, and centered is clearly what the current code already produces. The rest of the panel setup stays the same. A test would need little more than a check that both borders report the center justification and top position, or a visual check that the titles stay centered.